The passport account manager's token path, where it calls MiAccountHelper.loginByPassToken, no longer builds. That method now returns a different credentials type, not RouterListener.ServiceToken. Sign-in by pass token must compile again and still hand consumers the usual comma-joined "token,secret" authtoken string.

In the non-system branch of getAuthTokenInternal, the code logs the serviceId and calls MiAccountHelper.loginByPassToken. It holds the result as a RouterListener.ServiceToken, then joins serviceToken and ssecurity with a comma into the "authtoken" bundle entry, next to authAccount and the "com.xiaomi" accountType. The helper now returns LoginCredentials, which carries token and secret fields, so the old type and field names no longer match. I'll import LoginCredentials and read token.token and token.secret. The null check and the comma packing stay as they are, because consumers split the string back apart. I won't convert back to ServiceToken or add an adapter. That would keep a second type alive for no gain.

I still need to check whether any other caller of loginByPassToken relies on the old return type. I also need to check whether the RouterListener import is still used in this file. A test should pin down the resulting authtoken as "token,secret" and the behaviour when the helper returns null.